The channels drawer bottom sheet is built on a base class and lifecycle hooks with unclear single-letter names (c_2, G, R, l, X, t). That makes it hard to read and maintain, and it no longer lines up with the other bottom sheets, which are moving onto the standard Material BottomSheetDialogFragment with the usual fragment callbacks. The sheet should sit on that standard base and use the normal view-creation and context APIs, with the same behaviour as today. Injected dependencies are kept, missing ones are created, the list is filled, and an empty list shows a warning.

Today ChannelsDrawerSheet extends com.google.android.material.bottomsheet.c_2. It inflates bottomsheet_channels_drawer in an override called G and does its setup in an override called R. For a context it calls l() in one place and X() everywhere else. In R it finds channelsRecyclerView and, if that is missing, shows error_recycler_missing and returns early. Otherwise it creates ChatChannelManager and UnreadMessageManager only when they have not been injected, builds a ChannelAdapter with an ActionCallback(this, 1) click listener, and sets a LinearLayoutManager. It then passes the channel list to adapter.t when the list is not empty; when it is empty it shows channels_loading_warning. The class comment even tells readers dependencies are created "in R", which says nothing to anyone who does not already know what R is.

The other sheets are being moved to BottomSheetDialogFragment with onCreateView, onViewCreated, onStart and onStop, and to requireContext(). PodcastQueueSheet and HistoryBottomSheet already do this, and CategoryGridFragment2 now extends Fragment. This sheet should follow the same pattern so one convention covers them all. I will change the superclass and rename G to onCreateView and R to onViewCreated. I will update the Javadoc to name onViewCreated instead of R.

For the context calls I keep the split the code already has. The early-exit Toast used l(), which I read as the nullable accessor, so it becomes getContext(). Every X() becomes requireContext(). That covers both manager constructors, the LinearLayoutManager and the warning Toast. This keeps behaviour the same. Changing everything to requireContext() would alter the error path, and inside onViewCreated both calls should return the attached context anyway.

The adapter side has to match. The click listener field becomes clickHandler, and the method that loads the list becomes submitList. That is probably ChannelAdapter gaining ListAdapter-style naming, but ChannelAdapter still needs a look to confirm the field and method exist under those names. I also need to check that submitList accepts the List type currentChannels has here. ActionCallback with code 1 stays as it is, and so does the rest of onViewCreated after the data load, including the closing behaviour.

Tests should pin down the behaviour that must survive the rename. A channelStore or channelRepo set before the view is created must not be replaced. Null ones must be created from the fragment's context. The adapter must receive the channels through submitList when the list is not empty. An empty list must leave the adapter empty and show the loading warning. A layout without the recycler must show the error toast and stop before touching any dependency. The click handler must be set on the adapter. Finally, the sheet should be checked to show correctly through the standard BottomSheetDialogFragment show path.